When there is no message-history service domain for the channel, or when the history request succeeds but returns an empty body, IncaMessagesTask quietly returns. Callers are never told, so they can wait forever. Both cases should be reported as failures to the caller.

Right now the task returns early in two places without notifying anyone. The first is when `session.accounts.getServiceDomain(channelId, "msgHist")` yields an empty domain. The second is in `onSuccess` when `responseJson` is empty. Each case leaves whoever started the fetch hanging, so a loading state on their side probably never clears. The comments even say the callback is left uncalled. The fix is to call `notifyFailure()` right before each early `return`. That reuses the failure path the class already has, so no new result type or error code is needed. The fetch state should still stay untouched in the no-domain case, as it is today.

I still need to check that `notifyFailure()` is safe to call on both the calling thread and the network callback thread. I also need to check that callers treat it as terminal, so nothing gets a second notification. Tests should cover an empty domain and an empty response body, and each should expect exactly one failure notification and no success.